On the home screen, the unselected room tabs in the tab strip are hard or impossible to read. Their title text blends into the colour of the bar behind it, so a user sees "全部" but cannot make out rooms like "客厅" or "共享". Unselected tabs should be clearly legible against the bar and still look different from the selected tab, so users can find and switch rooms.

The home test already opens the home screen and checks that the tab strip `stlHome` shows "全部", "客厅" and "共享", and that the device lists of the first two tabs are right. It checks only the titles' text, never whether anyone can read them. That is how an unselected tab can end up drawn in a colour that matches, or vanishes into, the bar it sits on. The fix itself is probably in the tab strip's unselected text colour, or in the background of its container, and that still needs a look. This test change pins the visible outcome down.

To check it, I take the room tab from `getTitleView(1)` and walk up the parents of `stlHome` until I reach one whose background is a `ColorDrawable`. That way the test does not care which layout level paints the bar. I then lay the tab's current text colour over that colour with `ColorUtils.compositeColors` and assert the result is not equal to the bar colour. Using the composite catches a fully transparent text colour, not only an exact colour match. I also assert that the selected tab, `getTitleView(0)`, has a different text colour from the room tab, so the fix cannot just paint every tab alike. One risk: if no ancestor has a `ColorDrawable` background, the loop fails by running out of parents rather than with a clear assertion.